The packet handler is fragile. A frame whose type or command field holds an unknown code throws instead of being rejected with the usual error code. A failed socket read leaves a broken connection in place. A connect request with a port above 32767 fails. Reconnecting leaks the previous socket. Large data requests can overflow the send buffer. Data requests can race with the worker thread. Malformed input and network errors should produce normal error responses or a clean reconnect, never exceptions or corrupted data.

Right now the frame parser builds a four-character type string and calls PacketType.valueOf, then checks for null to set errorCode 7. It does the same with CommandCode.valueOf for errorCode 6. Enum valueOf never returns null; it throws IllegalArgumentException. So those error branches are dead code, and a bad frame escapes as an exception. I'll catch IllegalArgumentException and set the result to null, so the existing null checks and error codes do their job without restructuring the validation flow.

The worker loop has several problems. When connection read throws IOException, it just records the message and keeps the dead connection. Every later iteration fails the same way. I'll close it, null it and reset receiveLength so a new connect starts fresh. For CommandCode.C the port comes from Short.valueOf, which rejects anything above 32767. Integer.parseInt is what a port needs. Connecting also overwrites connection without closing the old one, so I'll close any existing connection first.

In the DATA case, hasRequest is cleared before the handler has finished using inputData and requestCode. The submitting side could then post a new request and overwrite those fields mid-copy. Copying both into locals before clearing hasRequest fixes that on the worker side. On the submitting side, the non-response branch currently calls worker.submit and returns immediately. I'll make it wait for hasRequest to drop to zero, sleeping 1 ms per poll, so consecutive submits don't clobber each other. Whether hasRequest is volatile still needs a look; if it isn't, the spin may not see the update. The System.arraycopy into sendBuffer at sendLength also has no capacity check. I'll grow sendBuffer with Arrays.copyOf when sendLength plus the payload past dataOffset exceeds its length. That beats rejecting the data, because callers expect it to be appended.

Tests should check several things. Unknown type codes must give errorCode 7 and unknown commands errorCode 6, with no exception. A connect to a port such as 50000 must parse. A repeated connect must close the prior socket. A forced read IOException must leave connection null and receiveLength 0. A DATA payload larger than the initial sendBuffer must be copied completely.